In the peak area window, pressing OK or Enter in the number-of-bins field with empty or non-numeric text throws an uncaught NumberFormatException and nothing useful happens. Users should get a clear error message saying the bin count must be a whole number, and the window should stay open so they can fix it.

In actionPerformed, the branch for ok or numBins calls Integer.parseInt on numBins.getText() straight away. This happens before any domain selection is checked. Empty or non-numeric input throws NumberFormatException out of the Swing event handler, so the user gets no feedback and the action silently does nothing. The fix belongs at the parse itself. I wrap just that call in a try/catch. On failure I show a JOptionPane error dialog, "The number of bins must be a whole number", and return early. Returning leaves the frame open and skips the domain lookup that follows. I use a modal dialog rather than a label or field validation because it needs no other changes to the window.

One edge case: zero or negative values parse fine and still go through. Whether that is a problem depends on how bins is used later, which I should check separately. Input with surrounding spaces also fails to parse, so a test should cover empty text, letters and a decimal like "2.5". Each should produce the dialog and no exception. A valid integer should still reach the selection check.